The public static method that builds the recharge button's pending intent on the widget provider is misspelled: buildRechargeButtonPendngIntent is missing an "i". The typo shows up at every call site, including tests, and makes the method harder to find by search. Rename it to the correct spelling so the name matches buildButtonPendingIntent.

Today the provider's onUpdate loops over appWidgetIds and wires R.id.rechargeBtn through buildRechargeButtonPendngIntent(context, widgetId, null). That method builds a broadcast intent to MyWidgetIntentReceiver with the WIDGET_RECHARGE action and the selMsisdn extra. The only problem is the misspelled name. It is public and static, so anything outside the class that calls it has to change in the same step. I could keep the old name as a deprecated delegate, but this is an app-internal widget and not a library, so a clean rename is simpler. It avoids leaving two names for one behaviour.

Behaviour stays the same: same parameters, same intent and same flags. I have to update the call in onUpdate and the test rechargeOpensTheAppWithTheNumber, which calls the method directly. I should also search the project for any other callers, probably in the receiver, before compiling. The existing test already pins the behaviour: sending the intent with a number should start the activity with that number. Passing after the rename is enough.